The SDK's shared settings cannot express several choices that host apps need to make. These are: a video for a digital paper to open with, a split short-video page that shows read and unread lists beside the comments, turning journal and channel features on or off, a custom comment icon, and the short-list display style. Without them, screens cannot be tailored per app.

Today ArticleSdkConfig is a lazily created singleton reached through getInstance. It holds only voiceReadEnabled, articleReadType and repLimit, and repLimit is exposed through hasRepLimit without any explanation. These choices apply to the whole app, not to any one article, so they belong next to the existing ones rather than on Article, which is gaining per-article data such as type and parseVideoUrl. I will add a private field with a plain getter for each: digitalVideoUri, splitLayout, journaEnabled, channelEnabled, articleCommentIcon and shortListShowStyle. I will also document repLimit as controlling sharing into a circle. Because articleCommentIcon is a Bitmap, the file probably needs that import.

The Java defaults decide behaviour when a host sets nothing. digitalVideoUri stays null, meaning no video. The flags stay false and the style stays 0. The screens that read these values, and whatever lets a host set them, still need a look. A missing icon probably has to fall back to the built-in one. A test should pin down these defaults on a fresh instance and check that each getter returns what was configured.